LiveRecordActivity still makes views visible by passing them to the base-class helper `setVisible(...)` and reads the VIP discount text with `getStringExtra(intent, ...)`. Other code in the same class already uses view and intent extension functions, such as `setGone()`. Move the remaining call sites to that same extension style so the activity reads consistently. Visible behaviour must stay exactly the same.

Right now the activity uses two styles side by side. In `showBuyPanel` I call `binding.viewBg.setGone()` and `binding.rlControl.setGone()` as extensions, then switch to `setVisible(binding.viewBuy)` and `setVisible(binding.rlBuy)`. `initBuyVipTip` and the history-tip block in playback work the same way, with `setVisible(binding.openVipTip)` and `setVisible(binding.tvHistoryTip)`. The discount text comes from `getStringExtra(intent, "key_item_vip_off")`. I want every one of these to use the receiver-style extensions. That means `show2()` on each view and `intent.stringExtra(...)` for the extra, so nothing in the activity leans on the base helpers for these calls any more.

Before I swap them, I still need to confirm that `show2()` sets VISIBLE just like `setVisible` does, and doesn't do something else like animating. I also have to check that `stringExtra` returns null or "" the same way `getStringExtra` did. The `isNullOrEmpty()` check depends on that, and the comment says an empty default from start must hide the price label. I'm leaving the base helpers in place, since other screens probably still call them. A test should pin down that `tvPriceOff` is shown only when the extra is non-empty, and that the buy panel and tips still appear.